The client service's tests cover order closing on an MCC change and the keep-alive broadcasts, but not the valid-order reminder. That rule says: when the person has a usable order for the current country, no card is inserted, and a listed app such as WeChat comes to the foreground, the app should be reminded. We want a test that pins down this behaviour so regressions surface.

The present test class drives the client service through Host: it sets the MCC property, feeds events in, idles the looper, and checks the broadcasts that CosTestCards records. The valid-order reminder depends on two inputs. One is the notifyHasValidOrder command given through commonApi, with a scene and a country code. The other is a foreground-app event from the system's process observer. Until now the host had no way to raise that second event, so the rule went untested. The Host harness is now gaining a proxied activity manager that keeps registered Vivo process observers, presumably behind a Host.foreground call. I'll use that call instead of invoking the service's handler directly, so the real registration path is exercised.

The test starts the host and sets persist.radio.vivo.mcc to 440. It then calls commonApi with scene 0 and code 440 and asserts the call returns 0. After idling, it brings com.tencent.mm to the foreground, idles again, and asserts that a notify_user_has_order broadcast was sent. No card is saved or enabled, which covers the "no card in" condition. Whether com.tencent.mm is actually on the service's app list still needs a check. So does whether the observer dispatch runs on the main looper, since the test relies on idle rather than polling. The class javadoc should mention the new rule.